Several test classes each carry their own private helper for moving a menu's focus to the row with a given screen id and confirming it, and the copies have drifted apart. The pause tests allow only four key presses each way, the music tests eight, the career tests six, and the exit and info tests twenty with a different search. Some copies check the focused row before confirming and some do not. I want one shared way to pick a menu row that every test uses, so that menu navigation behaves and fails the same way everywhere.

In the pause tests, `choose(id)` presses -1 until `focusIndex` reaches 0, at most four times. It then presses -2 until `focusedId()` equals the wanted id, again at most four times, asserts that id, and confirms with -5. The music tests do the same with a limit of eight, and the career tests with six. The exit and info tests work differently: they scan `itemIds` for the row index with an unbounded while loop, step toward it for up to twenty presses, and confirm without asserting. So the same idea exists in five copies, in four slightly different forms.

That drift is the real problem. A pause menu that gains a row would quietly outgrow the limit of four, while the music tests would still pass with eight. The exit and info version never checks where the focus landed. If the id is missing, it runs off the end of the array instead of failing with a clear message. When one of these fails, the cause depends on which copy the test happened to use.

Since the tests already reach the game through the shared `Phone` helper (`Phone.press`, `Phone.field`, `Phone.game`), I'll move `choose` there and call `Phone.choose` from every test. Raising each local limit would still leave five copies to drift. The shared version should be bounded by the menu's length, not a guessed constant, and should assert the focused id before pressing -5. That way a missing row fails as an assertion rather than an index error. The exit tests trim `itemIds` to the length of `iconLabels`, which suggests the array can be longer than the visible list. The shared search should probably stay within the visible rows so it never aims at a hidden one. While doing this, the career tests' reflective `call` helper belongs in `Phone` too, and `paint` goes with it.

In this class, every `choose(...)` call becomes `Phone.choose(...)` and the local method goes away. `focusedId()` stays for now. Whether anything still uses it once `choose` is gone needs a look, and the same goes for the equivalent helper in the music tests. The imports that served only the removed helpers also need checking.

The existing tests should pin down the behaviour, since nothing about the game changes. Resuming with 60 should still restart the timer. The sound row (6) should still toggle `enabled` and the music, and restart (64) should still reload track 0. The quit test should still work, where row 8 is chosen, backed out of with -7, and chosen again from a menu whose focus has already moved. That last case is exactly what the first move back to the top must handle.